In the profile picture gallery, the view that holds the in-gallery menu (the layout with id layout_menu_inside) is kept in a field whose name ends in a bare numeric suffix. The name says nothing about which view it holds, so it is easy to mix up with other menu views when working on the backstage show and hide logic. Rename the field after the layout it refers to. Behaviour must stay exactly the same: the same menu is shown and hidden at the same gallery positions.

The profile gallery class looks up the view with id R.id.layout_menu_inside in onCreate and stores it in menuLayout2. It later toggles that view between INVISIBLE and VISIBLE. When a viewer is on a locked backstage picture, it is hidden and the title is cleared. For one's own or a free backstage, it is hidden exactly when position equals backstagePosition and shown otherwise. When the gallery refreshes, it is forced back to VISIBLE. Every use first checks that the field is non-null, because findViewById may return null if the inflated layout lacks that id. The trailing "2" explains none of this. A reader has to trace back to onCreate to learn that it is the inside menu.

I'm renaming the field to menuInsideLayout, which mirrors the resource id. That is better than a generic name like menuView, because the class probably deals with other menu-related views and the id is the one stable anchor. The field is private, so only references inside this class need updating: the declaration, the assignment in onCreate, the four visibility branches in the position handler, and the refresh path. I also want to check subclasses and reflection-based lookups, but a private field shouldn't be reachable from either. The null guards, the visibility constants and the position comparisons stay untouched. This matches similar renames of numbered locals and fields elsewhere in the same sweep.

No new test is needed for a pure rename. Any test that does exist should still pass unchanged and should pin down the existing behaviour: the inside menu is invisible at backstagePosition and visible at other positions for a free backstage, and visible again after a refresh. Compiling confirms that no stale reference to the old name remains.